The test host's promise tracks settlement with a one-shot latch that nothing waits on, and exposes its resolved value as a public field beside the accessor. Separately, the HDR exposure list is built by the same loop in the example and the test. This should be simpler and shared.

Today JsPromise in ReactHost holds a CountDownLatch of one. The lines I can see only use it to report state: settle() prints the line and counts down, and isSettled() checks whether the count is zero. No caller I know of blocks on it; I still need to confirm nothing in the project calls await on it. A volatile boolean says the same thing more plainly: settle() sets it to true and isSettled() returns it, with the same visibility across threads. That also drops the java.util.concurrent.CountDownLatch import. I am making value private, since the accessor documented as returning the resolved value once settled should be the only way to read it. Any caller that reads the field directly must move to that accessor, so I need to search for those callers. The rejection field stays public.

In the other files, the Example and Camera2Test each build a WritableArray of exposure and iso maps by hand. I am moving that loop into one static helper on CameraDevice, next to the other camera test setup, and both callers pass their shot table to it. Camera2Test then no longer needs the Arguments, WritableArray and WritableMap imports, and it should import BitmapFactory instead of naming it in full. The existing HDR test already pins the behaviour I must keep. It expects the requests 10000000ns ISO 100 and 40000000ns ISO 400, and two decodable JPEG URIs. It should still pass, which shows that both the settle flag and the shared helper behave as before.